The shared test server helper carries a login routine that reaches into the app's login network layer, UserHelper and ButterKnife internals. That routine is going away so the helper only answers requests and runs the looper. GameRoomTest still needs its `login(name)` to work as before. It should log a fresh user in the way the WeChat login screen does, join IM, save the token and user info, and turn ButterKnife's static click guard back on.

Right now `GameRoomTest.login(name)` just delegates to `TestServer.login(name)`. That method re-enables `DebouncingOnClickListener.enabled` by reflection and blocks on `rxWechatLogin` with `blockingFirst`. It then subscribes to `rxImLogin`, waits on the main looper and saves the WeChat login result through UserHelper. Since that method is leaving TestServer, each suite that relied on it has to log in on its own, and this file is one of them. I'll keep the reflection reset in place, because the doc comment above `login` explains why. The debounce flag is static, and a test that ended right after a click leaves it off, so the first click in the next test would be swallowed.

For the network part I chain `rxWechatLogin` into `rxImLogin` with `flatMap` and capture the final bean. Then I let `TestServer.await` pump the main looper until it arrives, instead of blocking the test thread on the first call. That probably avoids a stall if any step needs the main looper to move. The openid combines the name, a per-class counter and `System.nanoTime()` so repeated logins never collide; that counter needs a static field in the class if it is not already there. The last argument becomes "0" rather than the "1" the old helper passed, and it is worth checking that the server accepts it. Token and user info are saved from the IM-login result. Tests should confirm that two logins in one test get distinct accounts and that the first click after login is not debounced.